Several local variables in the ebXML message handling code are named `temp`. They hold a manifest reference, an attachment info record, a URL's host part and an attachment part being signed. The name says nothing about what the value is. In longer methods it is easy to confuse with nearby names like `tempReference`, which makes the code harder to read and review. The wanted outcome is descriptive local names in these places. Behaviour must stay exactly as it is.

In `EbXmlMessage`, the method that builds a `cid:` URI creates a `Reference` and adds it to `_manifest`. It also stores it in `_currentReference` so that later schema and description calls can attach to it. That local is called `temp`. Further down, the loop that matches manifest references to attachments builds an `AttachmentInfo` in another `temp`. It fills in the attachment part, descriptions, schema locations and versions, description languages and the role from `tempReference`, then adds it to `_attachmentInfos`. Having `temp` and `tempReference` side by side in that block is exactly the readability problem.

I rename each local to its type's role: `reference` for the manifest reference and `attachmentInfo` for the built record. The same cleanup applies in two other classes. In `AS3Listener` the host from `destination.getHost()` becomes `host`. In `DigitalSignatureReference`, the variable declared before the loop that holds each element of `attachments` becomes `attachment`. I'm not restructuring anything, such as inlining the variables or extracting helpers. The goal is naming only, and keeping the edit mechanical keeps review trivial.

I need to check that none of the new names shadows or collides with a field or another local in scope, for example an existing `attachment` or `host`. In the `AttachmentInfo` block, `attachment` is already the part being passed in, so `attachmentInfo` stays distinct. No behaviour changes, so existing tests should pass as they are. No new test is needed beyond confirming compilation and the current suite.